The drawing view and the memo activity decide which pen is active by comparing against bare numbers: 201 for the plain pen, 202 for the emoji brush, 203 for the pencil brush. The pen attribute dialog's click codes are bare numbers too, 101 for pen and 102 for text. The pen dialog and the drawing code have to agree on these values, but nothing ties them together, and the numbers say nothing to a reader. The view also has a private history constant whose name reads like a pen style. I want pen styles and dialog modes named in one place, with drawing behaviour unchanged.

Today `MemoDrawView` switches on `memoVar.penStyle` against 201, 202 and 203 in every stage of a stroke: touch start, touch move, touch up, and the live preview in drawing. `setPenStyle` checks for 203 before loading the `dot_pencil` bitmap, and `setEmojiBrushStyle` checks for 202 before it renders the emoji into the brush bitmap. `newMemoActivity` starts `penStyle` at 201 and calls `PenAttributeDialog.showDialog` with a click code of 101 or 102 held in local variables. The dialog is where the user picks a style, so the numbers really belong to the dialog. The view and the activity only repeat them by hand.

The cause is that nothing states the agreement between the dialog and the view. If the dialog ever hands back a different number, the view's switches just fall through, and no stroke is drawn for that style. There is a naming trap too. The view already has a private `PEN_STYLE_PENCIL` equal to 108. That value is not a pen style at all. It is the history kind saved by `saveHistory` and replayed in the two history switches, next to `CIRCLE`, `LINE` and `EMOJIBRUSH`. Once the dialog has a pencil constant under the same name, the two would read as the same thing while holding 108 and 203.

So I give the pen styles names on `PenAttributeDialog`: `PEN_STYLE_NORMAL`, `PEN_STYLE_EMOJI` and `PEN_STYLE_PENCIL`. I also add `PEN` and `TEXT` for the click codes, and I still need to check how much of this the dialog already defines. The view and the activity then refer to `PenAttributeDialog.X`. I rename the view's history constant to `PENCIL`, which matches its siblings and ends the name clash. I could have kept a second copy of the constants inside the view, but that keeps two sources of truth, which is the problem I am fixing. An enum would also change the type of `memoVar.penStyle` and of the `showDialog` signature. That is more churn than the goal needs.

The values themselves must not move. Java `case` labels need compile-time constants, so the dialog fields have to be `static final int` with constant initializers. They must keep exactly 201, 202 and 203, and 101 and 102. `penStyle` may be stored or compared elsewhere, and the dialog's own logic probably keeps using those numbers. The history kind keeps its value 108. Only the name changes, so any history that is already recorded still replays through the pencil branch. I also need to grep the whole project for any other bare 201, 202 or 203 tied to pen style, and for the click codes. That covers the dialog's listener and whatever it calls back in the activity, so no site is missed.

In the activity, inlining the local variables into the `showDialog` calls changes nothing about what is passed. That means text color, text scale, screen width, the background color, the mode, the handwriting flag or pen style, and the emoji code and size. The text-mode calls still pass 1 where the pen call passes `penStyle`. I keep that as it is. The default style is now written as the named plain-pen constant.

For testing, I want to confirm three things. First, choosing each of the three styles in the dialog still draws correctly, both live and after the finger lifts. Second, the pencil and emoji bitmaps still load when their style is set. Third, undo and redo of pencil strokes still replay through the history branch. The text attribute dialog should still open in text mode, and the pen dialog in pen mode. A small unit check that the dialog constants equal 201, 202 and 203, and 101 and 102, would pin the contract down.